The one-line KDoc comments on UserDetails and several other classes, such as FitnessHabitsModule, TrainingSummaryOption and ClubDetailItem, only restate what the names and signatures already say. They add noise and can drift from the code. They should be removed so the declarations speak for themselves, with no change in behaviour.

UserDetails carries three short doc comments: one on the class, one on isClubBrandedApp and one on hasCustomBranding. Each paraphrases the name. Both methods simply return BuildFlavourConfig.flavourEnabled, so the comments give a reason for that value without adding anything a reader can check. The same pattern appears on FitnessHabitsModule, TrainingSummaryOption and ClubDetailItem. I'd rather delete these than reword them, because rewording keeps the maintenance cost and they still tell the reader little.

The edit touches only comments. The signatures, the open modifiers and the bodies, including getUserId, isUserProPackage and getAvatarType, stay exactly as they are. Any subclasses or mocks that rely on the methods being open are therefore unaffected. No test needs to change. A normal build and the existing tests are enough to confirm nothing else moved. I should still check that no documentation tooling or lint rule in the project requires KDoc on public classes. If one does, the removal would fail that check.